The portal tree service already has an isDefault flag, but it never reaches the query that loads tree nodes, and the current user's name is not passed either. So the tree cannot be narrowed to the user's own portal nodes or to the default one. Both values should reach the query.

Today ServiceEVPM0601 builds a params map, adding treeEname and portalId when parent is the root. It then resolves the portal with PortalUtil.getPortal and loads tree nodes, and portals owned by user "init" read from the "default" portal. setIsDefault stores a boolean, but that field is never added to params, and the service has no notion of who is asking. A user-specific or default-only node query therefore has nothing to filter on. The new user-to-node table with an isDefault column stored as "1"/"0" probably needs exactly these two values.

I'll add a userName field with a setter, next to setIsDefault. I'll put both into params before getPortal, with isDefault converted to "1" or "0" to match the string column. That way every query path sees them, not only the root case. The SQL mapping probably has to consume the two values, and the callers have to call setUserName. I still need to check whether a null userName is handled. A test should check that params carries userName and isDefault as "1"/"0" for both root and non-root parents.